When the door-guard server returns a successful HTTP response whose body is not valid JSON, or does not match the expected shape, the repository's request methods fail silently. The caller's callback is never told the request finished, so screens waiting on door keys, authorization lists, notices or open-door logs can sit in a loading state forever, or the parsing error escapes on the network thread. Any parse failure should be reported through the existing failure path, the same way an unsuccessful response already is, so the UI can recover and show an error.

Every request method in DoorGuardRepository follows the same pattern. In the response handler, when the response is successful, it reads the body inside a try block, converts it with Gson into a typed result such as doorGuardKeyRes, commonRes, authListRes, authDetailRes, noticeListRes, openDoorListRes or openDoorWlistRes, and passes that to responseCallback.onSuccess. The catch clause only handles IOException and only prints the stack trace. An unsuccessful response takes the else branch, which reports to the callback. So the failure path exists, but a problem inside the success branch never reaches it.

That gap causes two problems. First, even when reading the body throws an IOException, the callback hears nothing: neither onSuccess nor onFail runs, and whatever is waiting on it hangs. Second, Gson reports malformed or mismatched JSON with JsonParseException and its subclasses (JsonSyntaxException and similar), which are unchecked. The current catch does not cover those, so they escape the handler entirely, probably surfacing as an uncaught error on the HTTP client's thread instead of a clean failure. A server returning an HTML error page with a 200 status, or a changed field type, is enough to trigger this.

My fix is to widen each catch to a multi-catch of IOException and JsonParseException, and in that block call responseCallback.onFail, keeping the null check every other call site uses. I pass null as the argument because there is no server response object to hand over, and I still need to look at the onFail signature and its callers to confirm null is acceptable and handled. I add the import for com.google.gson.JsonParseException. I am deliberately not catching Exception or RuntimeException. That would also swallow exceptions thrown by the caller's own onSuccess code, which sits inside the same try, and turn bugs in the UI into misleading "request failed" reports. Catching JsonParseException specifically keeps the change limited to the parse failure I am targeting.

There is one edge case I have to accept. Because onSuccess is inside the try, if the caller's onSuccess itself throws a JsonParseException or IOException, onFail will now also fire after onSuccess already ran. That is unlikely but possible. Moving onSuccess outside the try would fix it properly, but that is a larger restructuring across all sixteen methods. I keep the current structure and note the case.

The change has to be applied to every handler in the file. That includes the door key fetch, the authorization list and detail, notices, and the several open-door log and whitelist queries, so that no method is left with the old silent behaviour. I am not changing callback interfaces, so nothing outside this file needs to change. Callers should still be checked to confirm their onFail handling copes with a null argument and clears any loading state.

A test should stub the HTTP layer to return a successful status with an unparseable body and assert that onFail is invoked exactly once and onSuccess is not. A second case with a body whose JSON types mismatch the result class should show the same outcome. A third case with a body-read IOException should confirm it now also reaches onFail. A test with a null callback should confirm nothing throws.